Picking an avatar from the gallery on the profile screens fixes the orientation and resizes the chosen file in place. That overwrites the user's own photo with a shrunken copy. The original picture should stay exactly as it was, and only a private copy should be edited. Separately, hiding the keyboard can crash if the fragment is detached during the short delay before the keyboard is hidden. That should not crash.

Today both profile fragments point photoFile straight at the gallery path. ImageUtils.fixBitmapOrientation and resizeBitmap then rewrite that file, which is the user's original. I want the callers to make a temp image file and copy the picked picture into it before any processing. Both ProfileFragment and ProfileFragmentDetail need the same byte copy, so a small static helper in this shared base class, Api2Fragment, fits better than two copies. It reads through an 8192-byte buffer and writes until read returns no more bytes. It closes the output and input streams in nested finally blocks, so an IOException partway still releases both. It throws that exception to the caller, and the callers then clear photoFile so the existing null path shows the failure toast.

In hideKeyboard, the isAdded check happens when the method is called. getActivity, however, is only read inside the runnable 200 ms later, and by then the fragment may be detached and getActivity null. I'll look up the InputMethodManager before posting, while the fragment is still attached, so the runnable needs no activity. The comment there has to change to match. Tests should check that a gallery pick leaves the source bytes unchanged while the copy matches them, and that detaching right after hideKeyboard does not crash.